The splash activity's jump logic names its local variable after the meta-data key (ad_launchActivity) and builds the component through a throwaway local. The naming is inconsistent with the rest of the SDK cleanup. Tidy it up for readability, with no change in behaviour.

Right now jump() in SplashActivity reads the "ad_launchActivity" meta-data string into a local with the same snake_case name. The lookup falls back to the empty default if getApplicationInfo or the bundle access throws, and getString returns null when the key is missing. Either way TextUtils.isEmpty sends it down the finish-only path. Otherwise it starts the named activity in our package and finishes. The sibling GaSplashActivity is getting the same treatment, and both will use a plain launchActivity local, so the two splash screens read alike.

I rename the local and fold the one-use ComponentName into setComponent. The meta-data key string "ad_launchActivity" and the log message stay exactly as they are, because manifests depend on the key. Nothing else moves. Existing behaviour should hold: a missing key finishes without launch, a valid key launches and then finishes. That is what a test should confirm.